Several methods on the battle push method channel (startService, checkPushStatus, stopService, setStatusBarColor, and one further case) never reply to the Dart side. Dart callers that await these calls hang forever. Every handled method should complete its call so awaiting code can continue.

In onMethodCall the switch handles each method. startService, checkPushStatus and stopService call into BattlePushProxy and then break, with no call on the MethodChannel.Result. setStatusBarColor builds a message and sends it through NBFEventDispatcher, then also breaks without replying. The case that ends with a try/catch that prints exceptions does the same. Flutter expects exactly one reply per call, so any Dart `await` on these methods never completes. getBattlePushExperienceTime presumably already replies, and the default branch still needs a check.

The fix is to call result.success(null) at the end of each of these cases. For the try/catch case I put the reply after the catch, so the call completes whether the body throws or not. I choose success over result.error there because the existing code swallows the exception after printing it, and keeping that behaviour is safest for Dart callers that do not handle errors. The reply must be sent exactly once, so none of these paths may reply earlier. A test should invoke each method and assert that the result gets a single success(null).